The factory on OrientedContrapuntalInterval that builds an interval from a Denotator is called make_3, a name that says nothing about what it does. Callers such as Counterpoint's denotator conversion are hard to read. It should have a descriptive name that states it builds from a denotator.

Counterpoint rebuilds itself from a power denotator by walking getFactors(), turning each factor into an OrientedContrapuntalInterval through OrientedContrapuntalInterval.make_3, and storing it at the interval's own getStep() index. Any step that never appears stays null. The name make_3 gives a reader no hint that it takes a Denotator or how it differs from the other factories, so I am renaming it to makeFromDenotator. This is a pure rename. The call site keeps the same argument and the same set-by-step logic.

I rename it instead of adding a wrapper beside make_3 so there aren't two entry points for one job. That means every other caller of make_3 elsewhere in the project probably has to switch too, and I still need to search for them. No behaviour changes. Existing tests that round-trip a Counterpoint through its denotator should pass unchanged, including the case of missing steps leaving nulls.